When an edited entry is saved, the entry builder gets the store's offline cache as its last argument, where it should get the store's retry policy. The save should hand the builder the store's retry policy so the rebuilt entry follows the store's retry settings.

SaveEntryCoroutine rebuilds the edited entry through ItemConverter.buildEntry. It passes the old entry twice, then the policy, then the bag that Credential.mergeCreatedTime produces from entry.kdbxBag, name and preserveCreated, then the key and SecretTextCodec.current(). The last argument is store.offlineCache. The builder's final parameter is probably meant to take the store's retry policy now, so store.offlineCache is the wrong thing to hand it. The fix is to pass store.retryPolicy in that slot. All the other arguments stay the same, and so does the ValidationException handling, which shows the exception's message, or an empty string when it is null, and abandons the save.

I still need to check buildEntry's signature and any other callers that pass store.offlineCache, so they move with this one. I also need to confirm that the store exposes retryPolicy. A test should save an edited entry and check that the builder receives the store's retry policy. It should also check that a ValidationException with a null message still reports an empty string and stops the save.